Several test classes each keep their own copies of the same helpers. These reach the running round through the scene's "menuView" field, wait out the countdown, and scan a patch of the display for white or red text. The copies are drifting apart. Tests should share one version of each so that future tests can reuse them.

Right now ProjectsTest has a static toPlay that waits for mode() to be 14 and the round's "state" byte to be 2. RoundTest has its own round() returning get(screen, "menuView"), and its startRound checks the state itself. MenuTest has whiteIn, and ProjectsTest has redAt. Both walk a rectangle of pixels and compare each pixel masked with 0xc0c0c0. redAt looks for 0xc00000 and whiteIn for 0xc0c0c0. These belong in GameHost, next to scene(), mode() and pixel(). round() can go through scene() rather than a test's screen field.

I'll fold the two scanners into one colourIn(x, y, w, h, colour) that masks both the pixel and the wanted colour. With 0xffffff or 0xff0000 it gives the same test as the old code. It returns a boolean where redAt returned an x position, but the only caller compared that against -1, so nothing is lost. The callers then need their static imports of pixel swapped for colourIn, round and toPlay. In RoundTest, startRound's state wait becomes toPlay(). That also checks mode() == 14, which was already waited for just before. The existing tests should pass unchanged, and that is what pins the behaviour down.